The pull-to-refresh test in HomeTest is unreliable. The helper `pull()` jumps the list to the top and at once starts a simulated drag. The list may not have settled there yet, so the pull-down gesture can go astray and the refresh assertions become flaky. The pull should always start from a list already settled at the top.

Right now `pull()` calls `list.setSelection(0)` and then sends `drag(MotionEvent.ACTION_DOWN, 100)` straight away, followed by a series of ACTION_MOVE events. Under Robolectric the main looper is paused, so whatever layout or scroll work `setSelection` posts has probably not run by the time the finger goes down. The header logic likely checks whether the list is at its top before letting the pull expand the header. If so, it sees stale positions and the gesture is read as a normal scroll.

The fix is to drain the main looper for a short virtual time after `setSelection(0)`. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which means importing `java.time.Duration`. I need to check that `shadowOf` and `Looper` are already imported in this file. I prefer `idleFor` over a plain `idle()` because it also runs callbacks posted with a short delay, and it costs no real wall time. The existing pull assertions should then pass consistently.